The ratio lookup in PickIntentFactory no longer compiles: the call that frees metadataRetriever in its finally block is now reported as able to throw a checked IOException. The build needs to pass again, and the method should still return its result or fall back to the default ratio.

The method reads metadata inside a try block, swallows any Exception so the default ratio is used, and calls metadataRetriever.release() in finally before returning result. The compiler now probably sees release() as declaring IOException, likely because of a newer platform SDK. The call sits in finally, outside the catch, so nothing handles that exception. I could add a throws clause, but that would push a checked exception onto every caller of a method that is meant never to fail. Try-with-resources would also work, but it relies on the retriever being AutoCloseable on every supported API level, and that still needs a look. The smallest fix is a local try/catch around release() that ignores IOException. At that point the metadata has been read or the read has failed, and there is nothing left to recover.

One edge case matters. If release() throws, the exception must not replace the computed result or the fallback. Catching it inside finally keeps the value that is returned. Only IOException is caught, so an unexpected runtime error still shows up. I also need to search the project for other release() calls on retrievers of the same kind, since they would probably fail to compile in the same way. A test should check that the method still returns its value when release() throws, and that the default ratio is still used when reading the metadata fails.